The adapters hand `convert` an untyped `BaseViewHolder`, and each one has to cast it to `BaseBindingViewHolder` before it can touch the binding. The holder type should be part of the adapter's declaration, so every adapter gets a binding holder by type and the compiler checks it.

Right now `SearchRingDiamondAdapter` extends `BaseAdapter<RingSearchDiamondBean, SearchDiamondBinding>`. It overrides `convert(helper: BaseViewHolder?, ...)` and casts to the raw `BaseBindingViewHolder?` before setting variable 4 to the item and variable 126 to whether the layout position is non-zero. Probably `BaseAdapter` is gaining a third type parameter for the view-holder type, and `BaseBindingViewHolder` itself becomes generic over its binding. That means every subclass has to pass the holder type and take it as the `convert` parameter. The bare cast to `BaseBindingViewHolder` would also stop compiling once the class is generic, so I write it with a star projection.

I keep the nullable cast-and-let shape rather than dropping it, so a null holder still skips the row. The first-row rule on variable 126 stays as it is. The sibling adapters need the same edit, including the ones that use `MutableList<Any>` and need a `ViewDataBinding` import. A test should check that row 0 binds 126 as false and later rows bind it as true.